The Node.js core library manager lists only public core module names. Private modules such as `_stream_readable` are left out of that list. There is also no single way to ask whether a name refers to a core module, whether given as `fs`, `node:fs`, deprecated `sys` or private `_stream_readable`. Without that, reference resolution and completion can treat real core modules as unknown.

Right now the method that builds the set of core module names loops over a source, adds each name that passes its filter, and returns the set. The private core modules known to NodeCoreModulesCatalog never get in, so anything that relies on this set misses names like `_stream_readable`. Callers that want to test one name have no shared check, so each would have to deal with the `node:` prefix and the deprecated and private names on its own.

I'll add every private included module from the catalog to the returned set. I'll also add a static check that returns false for null. Otherwise it defers to the catalog's isPublicCoreModule for the name as given, or to isPrivateIncludedCoreModule after the CORE_MODULE_SCHEME prefix is trimmed. I'm assuming the public check already handles the `node:` form and `sys`, and that needs a look. A test should cover `fs`, `node:fs`, `sys`, `_stream_readable`, `node:_stream_readable`, null, and a plain package name that must return false.